When an order's purchase date fails to parse, the order list falls back to showing the raw timeOfPurchase string and reports the ParseException through an unclear call, b.g.c.l.i.a().c(e). That failure should be reported through the Crashlytics API by its real name, so the reporting is readable and easy to maintain.

In OrderListAdapter, the date formatting sits in a try block. On a ParseException it sets purchaseDate to order.timeOfPurchase as the fallback. It then passes the exception to b.g.c.l.i.a().c(e). That chain is unclear: nobody reading it can tell what it reports to. It probably only works while that class path stays the same, so it would likely break if the dependency changed. The intent is clearly a non-fatal report, and FirebaseCrashlytics.getInstance().recordException(e) says exactly that. So I'm importing FirebaseCrashlytics and making that call. The raw-string fallback stays as it is.

The same cleanup is going on elsewhere. Callers are moving off LocalDatabase.provider.getInstance and LocalDatabase.get onto a single LocalDatabase.getInstance(context). OrderGateway, OrderRepository and AutoRefundInitializer all change that way. I still need to check that the Crashlytics dependency is declared in the build.

A test should feed an order whose timeOfPurchase cannot be parsed. It should check that the raw string is shown and that recordException is called with the ParseException.